The click listeners for the live show floor are top-level classes with names like MallFloor_LiveV62$1 and MallFloor_LiveV62$2. These names hide what each one handles and are awkward to find or refer to. Give them names that describe their role, with no change in click behaviour.

In MallFloor_LiveV62 the top item's root layout gets a MallFloor_LiveV62$1 built from the floor and the entity. That listener opens the jump and reports the srv with a "_0" suffix. Each bottom item gets a MallFloor_LiveV62$2 that carries num as its position, so it reports "_1", "_2" and so on. Both do nothing when jump is null. The dollar-number names look like anonymous inner classes, yet they are separate classes, and nothing in the name says which is the top item and which is a bottom item. I rename them LiveV62FirstShowClickListener and LiveV62ShowClickListener and keep the same constructor arguments and fields. Folding them back into anonymous classes or lambdas would also clear up the naming, but it would move the tracking logic back into the floor. Named classes keep that logic where it already sits.

The same rename pattern applies to the listeners and runnables in MallFloor_LiveV712 and MallFloor_BannerV662, so I handle all three together. Each class file moves to its new name, and every call site has to follow. I still need to check for any other references to the old names, such as keep rules or reflection. A test should check that the top item still reports srv plus "_0", that a bottom item reports srv plus its num, and that nothing happens when jump is null.